Two tag tests repeat the same setup for running a JSP tag against a mock page. FrontTest keeps its own helper that drives a tag through its lifecycle and gathers the value it exposes on each pass. UrlRewriteTest sets up the action context by hand and never gives it an action name. It also checks return codes one call at a time. Tag tests should share a single page setup and one way of running a tag, so they agree and new tag tests stay short.

FrontTest has a private runTag. It calls setPageContext and then doStartTag. Unless that returns SKIP_BODY, it reads the page attribute "x" and keeps calling doAfterBody until it gets SKIP_BODY, collecting each value, and then calls doEndTag. Its book/menu test also builds the page by hand. That means a fresh ActionContext named "list", the ServletActionContext request and servlet context, and then a MockPageContext. UrlRewriteTest does almost the same setup, but it leaves out the action name, uses var "b", and asserts EVAL_BODY_INCLUDE and SKIP_BODY directly. The two copies have already drifted apart.

I'll move both pieces into ActionTestBase, which these tests probably both extend. tagPage(actionName) will do the context setup and return the page. The helper becomes a protected static runTag. It keeps the fixed attribute name "x", and its doc comment will say so. I choose this over a var parameter because every caller can just set var to "x". FrontTest then drops its private helper and the imports it no longer needs. UrlRewriteTest switches to var "x", calls tagPage("list"), and asserts on the list runTag returns.

In tagPage, the context name is set before ActionContext.setContext, the same order FrontTest uses now. Request parameters are still added after the page is built, which works because the page wraps the same request object. There is one behaviour change to check: UrlRewriteTest now runs doEndTag and goes through the "list" action name. Its test should still pin exactly one item, titled 文件名类型书. FrontTest's paging and menu assertions should still pass unchanged.